Many methods on the API service interface have names and parameter names that do not say what they do. Confirming receipt is called getGeneralByName, cancelling an order is submitBySn, adding to the cart is submitWithCount, and the address calls have names that do not say which one creates and which one updates. Parameters are called str, i or key. This makes mistakes easy, such as calling the wrong address method or swapping cart arguments. Each method and parameter should be named for the action and data it sends, with no change to the requests themselves.

Right now the interface and its implementation in ProductController work correctly, but the names do not match what the methods do. getGeneralByName posts order_no to /api/orders/confirm_receipt. submitWithCount posts to /api/shop_carts/add, and its uid, key, count, value and extra go out as sku_id, product_id, num, click_from and pid. getConfirmOrder sends its str and i as sku_id and num. getOrderList and getOrderIndex send their int i as status. getOrderProductsByKey sends its key as type. A caller who reads only the interface cannot tell any of this.

The worst case is updateShopCarts(String id, String skuId, int count). The implementation sends the first argument as sku_id and the second as field. So the parameter named skuId is not the SKU at all, and anyone who trusts the name will pass the arguments in the wrong order. The address pair is also risky. updateAddressesDetails and getAddressesDetails both take an AddressesInfoB. In the tests, the add-address path goes through updateAddressesDetails, and a comment there says "the add path is create". So a name that says "update" creates, and a name that says "get" is the real update. getProductOrders and getProductOrderDetail both take a confirm_order_token and return a new ProductOrderB with an order number. They create orders, one a normal product order and one an exchange order, and do not fetch them.

I could leave the names and add Javadoc, or add well-named methods and deprecate the old ones. Javadoc does not help at the call site, where the misleading name is what people read. Keeping both sets of names doubles an already large interface. This interface is internal and ProductController is probably its only implementer. A straight rename of the methods and parameters is the cleanest fix, and it keeps the wire format exactly the same. The new names follow the endpoint or field: confirmReceipt, cancelOrder, addShopCarts, createAddress, updateAddress, createProductOrder, createExchangeOrder, createOrderProduct(skuId, account), getOrderProductsByType and getOrderProductsByPickCode. For the renames whose endpoints I am not checking here, such as submitBySn, getPay and getOrderProductsById, I need to confirm in the implementation that the new name matches the path and parameter it sends before I settle on it.

Some things need care. Every body in ProductController must keep the same path, HTTP verb and key order, and only the local names change. For updateShopCarts the order of positional arguments does not change, so callers stay correct. Their meaning is just named honestly now: sku_id comes first, then field, then value. I must not swap the two address methods during the rename, because createAddress has to keep the body that the add path uses today. The javadoc'd overload nearby, whose first argument is a long, stays untouched.

Every caller has to change with the interface. That includes OrderDetailPresenter and OrderListPresenter2, which move to cancelOrder and confirmReceipt, and the comment in OrderListPresenter2 that names getGeneralByName. It also includes MallPayTest and OrdersAddressesTest, which call submitWithCount, updateAddressesDetails, getProductOrders and getProductOrderDetail. Other presenters and activities probably call getPay, getAddressesDetails, getOrderProductsById and the rest, so I will search the whole project for each old name.

Because requests must stay byte-for-byte the same, the existing integration-style tests are the right guard. They should still add to the cart, create an address, place and exchange orders, and get order numbers back through the new names. It would also help to have a check that updateShopCarts sends its first argument as sku_id and its second as field. That pins down the one place where the old parameter names actively misled callers.